The treasury article-saving view model does not build cleanly. It imports ApiCallback from a package path that does not match where the callback class lives alongside TreasuryApi. It also publishes every LiveData update through a method called `j`, whose meaning is unclear and which is not part of the normal MutableLiveData API. The same problems appear in several other view models. The class should compile against the real packages and push values through standard LiveData calls, using the one that fits the thread each update runs on, so observers get updates reliably.

Right now TreasurySaveTrsArticleViewModel imports `api.ApiCallback`, while its sibling import is `app.api.TreasuryApi`. The callback type probably lives under `app.api` too, so the import should point there. Every MutableLiveData in the class (articleTypeList, validationMessage, payReceiveResult, errorMessage, selectedArticle, totalPrice) is updated through `.j(...)`. That name is unclear, and it gives no sign of whether the update is synchronous or posted. I want to replace each call with `setValue` or `postValue` as the context requires, not with a single name everywhere.

The choice depends on which thread runs the code. Building the article type list, the empty-articles check in `save`, creating the new `PayReceiveArticleViewModel`, and summing prices into `totalPrice` all run from UI-driven methods. `setValue` fits those, because observers see the value at once and in order. That matters for `save`: it sets the validation message and returns early when `articles` is empty. The `onResponse` and `onError` overrides of the ApiCallback are different. They probably run off the main thread, and `setValue` would throw there. So `payReceiveResult` and `errorMessage` use `postValue` in those callbacks. Using `postValue` everywhere would be simpler, but it would delay the synchronous updates and could merge quick successive values.

The same import and `.j` problem exists in VerificationCodeFragmentViewModel, TreasuryIncomeTypeTrsViewModel and TreasuryCashTypeTrsViewModel, and probably in more files. They need the same thread-aware treatment. Timer ticks and network callbacks get `postValue`; direct handlers get `setValue`. In the cash view model, `response.a()` becomes `response.body()` and the loading method reference becomes `loading::postValue`. Any other stray calls like these still need a look. The Unicode-escaped validation message text stays exactly as it is.

A test should check a few things. Calling `save` with no articles sets `validationMessage` synchronously and makes no API call. A successful response delivers its body to `payReceiveResult`, and an error delivers its message to `errorMessage`, both from a background thread without throwing. `totalPrice` equals the sum of article prices right after recalculation. An InstantTaskExecutorRule makes both paths observable.